The confirm and cancel codes that popup dialogs send to their click listeners are written as bare numbers, such as 10000, in many activities. This makes the checks hard to read and easy to get out of step. Every dialog producer and consumer should refer to one shared, named definition of these codes.

In this list activity, the choose dialog's onItemClick runs doActionToshop with the row's SO_NO_ID and CUSTOMER_ID only when `which == 10000`, and a comment has to explain that 10000 means confirm. The same literal, along with 10001 for cancel, appears in other activities and in DialogWarehouseChoose, which emits those values. Nothing ties an emitter's number to a listener's check, so a mistyped value would fail silently and the confirm action would never run.

The baselibrary's BL_Configure holds app-wide settings, so I'm using named confirm and cancel values from there, BL_POPUP_ITEM_CLICK_SURE and BL_POPUP_ITEM_CLICK_CANCLE. I'm not adding a local constant in each class, because the listeners and DialogWarehouseChoose both have to point at the same definition. Behaviour should stay identical as long as the confirm value stays 10000, which needs checking in BL_Configure. Each touched file also needs the import. A test should check that tapping confirm still triggers the action and that cancel or any other code does nothing.